Several QR screens misbehave. On the QR schedule screen, a valid scan followed by a code of nobody or a stale code can leave Register pointing at the earlier employee, and this can survive a rotation. A time picker open during rotation no longer fills its field. After one camera denial, pressing OK in the explanation dialog never asks for the camera again, so the QR screens stay unusable. The hours week should always start on Monday, whatever the locale. Register must act only for an employee whose code was just verified, the picker must keep working, and the camera must be asked again.

In ScheduleQRActivity, a recreation reloads projects for the saved `employeeId` and enables Register from that id alone, without checking the hash again. That is only sound if the id is set after a hash match and cleared whenever a later scan fails. The path I worry about is a valid scan, then Try Again, then a code of nobody or a stale code. If the old id probably stays set, then Register, or the restore after rotation, would act for the first employee. I want the saved id to name an employee only after his hash matched, and I'll reword the comment to say so. After a failed scan, Register has to report `error_uncertain_employee` rather than register someone.

The time pickers are built with a lambda that writes into `textViewTimeIn` or `textViewTimeOut`. When the activity is recreated, the fragment manager restores the "timePicker" fragment, but the lambda and the old activity's views go with the old instance. Choosing a time then probably fills nothing. Rather than look the fragment up by tag in `onCreate` and attach a new callback, I'll pass the target view id, `R.id.textViewTimeIn` or `R.id.textViewTimeOut`, into the fragment. The fragment can then find the field in whatever activity it is attached to. The pin schedule screen uses the same picker, so it gets the same coverage.

`requestCameraPermission` in both ScheduleQRActivity and CheckHoursQRActivity skips the request whenever `shouldShowRequestPermissionRationale` is true. That is exactly the state after one denial. The denial dialog's OK button leads back here and then does nothing. Since that dialog already explains why the camera is needed, I'll request every time. I'll also clear the static `BarcodeGraphicTracker.mBarcodeDetectorListener` on destroy when it still points at the dying activity, so a recreated screen does not leave the old one receiving barcodes.

The weekly hours call `set(DAY_OF_WEEK, MONDAY)` with the locale's first day of the week. In a Sunday-first locale, on a Sunday, that jumps to the next Monday. I'll set the first day to Monday before picking the day. Two related fixes ride along. Holidays are parsed in the week's own year, so a week across New Year finds both years' holidays. The month's end date is cloned from the start calendar, so the last day is listed once.

For the tests, the week test's own calendar has to use Monday as its first day too, or it computes a different "another day of this week" than the code. The QR schedule test scans a valid employee, then a code of nobody, and expects the uncertain-employee error on Register. It then scans a stale code, opens the time-out picker and recreates through an `ActivityController`. I drain the disk executor with `onDisk` and `waitUntil`, then check that Register is still off.

The test then sets 17:45 on the restored `TimePickerDialog` and presses its positive button. The field must read "17:45", and no record must exist for the first employee. The pin version does the same with an unknown PIN and 07:15 in the time-in field. The camera test denies the permission with rationale on and runs both QR screens. For each, it feeds the denial back, presses OK on the latest `AlertDialog`, and asserts with `assertNotSame` that a new permission request was made.